Package downloads and synchronisations can hang or report wrong results. A synchronisation whose package list cannot be fetched, for example with no network, never stops reporting itself as synchronising. After one download times out, later synchronisations never finish. A picture or icon that fails to download is counted as fetched. The questions are stored and the pictures started before the icon has actually arrived. A completed user-initiated download also advances the synchronisation queue. Any failure should end the download or synchronisation cleanly and notify listeners once, and later runs should work normally.

Right now, ImagesDAO.downloadRemotePackageIcon starts the DownloaderThread and then immediately calls packageIconDownloadedOK. So the questions are stored and the pictures requested before the icon exists. When the icon thread later reports through packageImagesDownloadedOK, the downloadingIcon branch only clears the flag. remoteImageDownloadedErr also calls packageImagesDownloadedOK, so a failed image counts toward the 100 that completion requires. Because of that, a failure can look like success.

The hangs have separate causes. When getPackagesDBDefinition returns null, the synchronisation notifies its listeners but leaves isSynchronizing true, so anyone waiting on isSynchronizing() waits forever. imagesDownloadTimeout is set when the timeout fires, but nothing clears it when a new package download begins. Every callback of every later download is then ignored, and a synchronisation that needs to update a package never reaches packageSyncedOK. Finally, the completion path calls packageSyncedOK unconditionally. A download started for packageToDownload therefore also marks packageToSnycId as downloaded and moves the synchronisation queue on.

I want the icon's own report to drive the next step. The thread's callback in the downloadingIcon branch should clear the flag and then call packageIconDownloadedOK, and the eager call in ImagesDAO goes away. Image failures get their own entry point instead of being counted. Rather than inventing a second "failed" flag, I reuse imagesDownloadTimeout. The code already documents that every callback is ignored once it is set, which is exactly what a failed download needs. The failure handler sets it, clears downloadingIcon, and dispatches by packageToDownload. For a synchronisation it clears isSynchronizing and calls handlePackageSyncedError; otherwise it calls handlePackageDownloadedError. Reusing the flag only works if it is reset when each icon download starts, which also fixes the stuck-after-timeout case. The completion path should call packageSyncedOK only when packageToDownload is null.

A few edge cases need care. Several images can fail for the same package, so the guard on imagesDownloadTimeout keeps the failure notification to one. handlePackageDownloadedError should disable the timeout timer, because otherwise the timer can fire later and report a second failure. I still need to check that handlePackageSyncedError does the same, and that it unregisters the content listener the way the download path does. The null-definition branch in synchronisation just needs isSynchronizing cleared before listeners are told.

The existing timeout test assumed all 101 files would land in the package's directory even after the timeout. With the icon now gating the pictures, only the icon file should appear after a 1 ms timeout. Its late report must be ignored, and the retried download should still reach 100 questions. New tests should show three things. A synchronisation with no active network ends. A synchronisation run after a timed-out updatePackage, with the installed version lowered so an update is needed, ends. A synchronisation whose package content cannot be fetched also ends rather than hanging.